The forecast list and the large home-screen widget pick weather icons from two separate icon tables, kept in different classes under different naming styles. They can drift apart, so the same rain or sky type might show different icons in the app and on the widget. The icon arrays should live in one shared place with constant-style names, and both the forecast adapter and the widget should read from it. The icons shown for each rain type, sky type and time of day must stay exactly as they are today.

Right now `ForecastAdapter` sets `threeHourWeatherImage` from `WeatherImages.rainIcons` when `getRainType()` is non-zero. Otherwise it uses `daySkyIcons` or `nightSkyIcons`, indexed by `getSkyType() - 1`. The day branch applies only when the parsed hour is strictly between 600 and 1800. The widget does the same lookup against `app.weather.core.WeatherIcons`, which already uses `RAIN_ICONS`, `DAY_SKY_ICONS` and `NIGHT_SKY_ICONS`. Having two tables is the root problem. I am folding them into `WeatherImages` and keeping the upper-case constant names, because those already read as immutable lookup tables. The widget then imports `app.WeatherImages` instead of `WeatherIcons`. The adapter only needs its five references renamed. Its indexing, its one-based offsets and its hour comparisons all stay the same. This is purely a rename at the call sites.

I am not moving the adapter to the old `WeatherIcons` class instead. `WeatherImages` sits at the app root and is used by the UI, so it is the natural shared home. Once nothing imports `WeatherIcons`, it probably can go, but I still need to search for other references before deleting it. Any other callers of the lower-case field names also need updating, or the build breaks.

While in the widget, I am fixing the check that decides whether to prepend the current weather. It currently joins the "지금" and "Now" comparisons with `||`, which is always true, so it should be `&&`. I am also replacing the unclearly named `LocationUpdatesJobIntentService.a` call with `enqueueWork`.

A test should pin down the icon choices, and since hour 600 and hour 1800 both give night icons today, that should be kept as is. Rain types 1 and above should map to index type minus one in the rain icons. Rain type 0 with a given sky type should give the day icon for hour "1500", and the night icon for "0600", "1800" and "2100".